The two lookup methods on DnsCache, getRecords and getRecordsByType, return raw ArrayLists. Every caller has to cast the elements and gets unchecked warnings. Callers should instead see from the signatures that these lookups yield Record objects, so the compiler can check how they are used.

Both synchronized lookups, getRecords(String) and getRecordsByType(int, String), declare a raw ArrayList return. Inside getRecordsByType the local result is also a raw ArrayList, and it starts as null. getRecords does housekeeping on lookup and can return null. getRecordsByType returns null early for any type other than TYPE_A or TYPE_AAAA. I want to parameterize only the public return types as ArrayList<Record>. I am not rewriting the internals, so the null returns and the type filter stay as they are. Returning a raw list where ArrayList<Record> is declared still compiles, with at most an unchecked warning. That keeps the change small and behaviour identical.

Callers that cast elements to Record should still compile. I still need to check whether any caller assigns the result to a list of a different element type, and whether the cache stores anything that is not a Record. A test should check that getRecordsByType still returns null for other types. It should also check that the typed lists hold the stored Record instances.